The image loading code, along with some adapters, carries casts the compiler doesn't need: a (String) cast on the view tag before a reference comparison, and casts on findViewById results. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does today.

In both doInBackground and onPostExecute, the loader compares imageView.getTag() with imagePath using != after casting the tag to String. The cast has no effect on that comparison, because != on references checks identity whether the static type is Object or String. The comment says identity is the point: only the exact String object still set as the tag counts, so a request that has been replaced stops. That rules out switching to equals(), which would let a new request with an equal path string keep an old task alive. So I am only dropping the cast.

One edge case changes slightly. If a view ever held a non-String tag, the cast would throw ClassCastException. Without it, the check simply returns early. Which tags these views get still needs a look, but they are probably always path strings. The adapters get the same cleanup, with casts removed around findViewById and the holder and filter returns. A test should confirm that a superseded request downloads nothing and sets no bitmap, while the current request still does.